The networking request classes look up their URL path templates through a hand-kept `ResourceIds.StringKeys` holder instead of the module's generated Android resources. That layer can drift from the actual string resources. Each request should resolve its path straight from the module's own string resources.

Right now `ProductPurchaseConfirmRequest.buildUrl` starts from `baseUrlV6`. It appends `String.format(Locale.ENGLISH, appContext.getString(ResourceIds.StringKeys.PRODUCT_PURCHASE_CONFIRM_PATH), productSku)`, with `productSku` dropped into the path unencoded. The same `ResourceIds.StringKeys` lookup appears in the v6 and v7 requests: `CyberSourcePublicKeyRequest`, `PurchaseConfirmRequest`, `ThemeRequest`, `ProductRequest`, `BrickListRequest` and others. So I'll make the switch everywhere at once and not leave a mix. For each class I swap the import to `com.obratia.networking.R` and reference `R.string.<same name>`. I keep the resource names exactly as they are, including the odd mix of upper-case and camel-case, so the string resources don't need renaming.

The URL building itself stays put: the same base, `Locale.ENGLISH`, the same format arguments in the same order, and still no encoding of `productSku`. I still need to check that every name exists as a string resource in this module. I also need to check whether anything else still uses `ResourceIds` before deleting it. A test should confirm that `buildUrl` gives the same URL for a sample SKU as it did before.